When no one is signed in, answering a question inside a question group crashes. The code that works out which user id to store calls methods on the local auth token, and that token is null for an anonymous user. Anonymous users should be able to answer grouped questions, and their stored answer should keep the user id it already has.

In ListGroupQuestionAdapter, the group-answer path sets userId from ApplicationInstance.getLocalAuthToken(). It uses getNewId() when that is non-null and non-empty, and otherwise String.valueOf(getUserId()). Both branches call getNewId() on the token first. If the token is null, because the user is anonymous, this throws a NullPointerException before any answer is saved. The comment already says the single-question branch keeps the stored answer's user id. So the natural fix is to check for a null token first and fall back to answerForQuestionGroup.getUserId() in that case. I could instead make up a placeholder id, but that would split one anonymous user's answers across different ids.

The ApplicationInstance startup code is also being changed to guard the null token before createUserDB. Other places that call getLocalAuthToken() probably still need a look. WebServiceManager.getResponseFromUrl, for example, dereferences it when withAuth is set. A test should answer a grouped question with a null token and check two things: nothing throws, and the saved user id equals the existing answer's. It should also check that the getNewId and numeric-id paths are unchanged.